The corner-mask setup in the rounded-corners layer UI reuses one local variable named `img2` to hold the Graphics2D for each of the four corner images. The name suggests an image rather than a graphics context, and the "2" carries no meaning. Anyone reading the code has to stop and work out what it refers to. I want this block to read clearly, so that it is obvious the variable is the drawing context for the corner being built. Drawing behaviour must not change at all: same sizes, same antialiasing, same oval offsets, same disposal.

At present the method builds four cornerSize-by-cornerSize ARGB BufferedImages: topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner. For each one it creates a Graphics2D, turns antialiasing on, fills an oval of size 2 * cornerSize placed so that only the right quadrant falls inside the image, and then disposes the graphics. All four steps go through a single reused local called img2. That name suggests an image, yet it holds a Graphics2D, and it sits right next to real image fields, so the block is harder to read than it should be. There is no functional problem here. The need is readability only.

The fix I'm choosing is a plain rename of that local to cornerGraphics, keeping the single reused variable. The code itself suggests other options. I could pull the repeated create, hint, fill and dispose sequence into a helper that takes the image and the two oval offsets. I could also give each corner its own local. A helper would be the bigger cleanup, but it changes the method's structure, and it would be the place where a swapped offset or sign could slip in. Four separate locals would only add names without making anything clearer. A rename keeps every call and argument exactly as it is, so I can see the behaviour is unchanged just by reading it.

The edge cases come down to keeping every argument intact. The offsets have to stay 0,0 for top-left, -cornerSize,0 for top-right, -cornerSize,-cornerSize for bottom-right and 0,-cornerSize for bottom-left. Each graphics object must still be disposed before the variable is reassigned. The rename has to cover every use of img2 in this method, or the code won't compile. The compiler will catch any I miss, so that risk is low. The name cornerGraphics should also not shadow a field. That still needs a quick look at the rest of the class, and other methods might use similar names I'd want to keep consistent.

Nothing outside this method depends on a local variable name, so no callers need to change. Since there is no behaviour change, a new test isn't really needed. If the layer already has rendering tests, they should pass unchanged. A useful check would be to confirm that each corner image is opaque at its outer-inner pixel and transparent at the far corner, which would show the quadrant placement is still correct.